The string emptiness checks across the app still go through the oddly named `StringUtils2` helper in `app.support`. Callers, starting with the audio focus handler, should use the plainly named `StringUtils` there instead, so there is one consistent name and behaviour stays unchanged.

In the audio focus handler, the focus-change path sets the music stream volume and then reads the channel name from `MyApplication.Companion.getChannelName()`. It bails out with a log line if that path is empty, and the empty check currently calls `StringUtils2.isEmpty`. The same helper is imported across many classes: the group section view, `GlobalConstant.init`, the name dialog, the search fragment, both member list adapters, the text-to-audio fragment and activity, and the floating view. These classes use `isEmpty` and, in the floating view, `isNotEmpty`. The "2" suffix is unclear and makes it harder to tell which utility is meant.

I am switching each import and call site to `app.support.StringUtils`, a pure rename. I am not inlining checks or pulling in another library, because either would risk subtle null or whitespace differences. For the handler, the key point is that `StringUtils.isEmpty` treats null and "" the same way the old helper did. I still need to check that `StringUtils` exposes the same `isEmpty` and `isNotEmpty` overloads for String and CharSequence. I also need to find every remaining `StringUtils2` reference so the build compiles. A simple test should pin that null and "" return true and non-empty text returns false.